Creating more than one IFAAManager breaks the earlier ones. Every constructor call, and every sAuth call, overwrites one handler that all instances share. So an instance's ifaaAuthInit and ifaaAuth end up running against whichever base info was supplied last, not the base info that instance was built with. Each manager should keep acting on its own base info no matter how many others exist or how often sAuth runs. Separately, enrolling and cancelling for a biometric type the device cannot provide should not crash with a null pointer. They should simply do nothing.

Right now IFAAManager keeps a single static RegHandler named etasManager. The constructor assigns a fresh RegHandler built from the instance's IFAABaseInfo into that static field, and sAuth also replaces it. The instance methods ifaaAuthInit and ifaaAuth both work through etasManager. Each one first forces the process back to IFAA_MNO_SDK, because an intervening sAuth may have left IFAA_SIMPLE set. As a result, two managers created in sequence both register and handle responses with the second one's base info. The existing comment on the field admits this behaviour. The instance already stores its own ifaaBaseInfo, which suggests per-instance state was always the intent.

One option is to drop the static altogether and have sAuth build its own handler too. But sAuth is static and relies on etasManager, and I don't want to change its behaviour here. So I'm giving each instance a private regHandler field, built in the constructor from its own base info, and pointing ifaaAuthInit and ifaaAuth at it. The static etasManager stays as sAuth's handler, and I'll rewrite its comment to say it is only for sAuth. I'll keep the setProcess(IFAA_MNO_SDK) calls in both instance methods. sAuth can no longer touch the instance handler, so they may be redundant. Still, I don't know what else might set the process or what RegHandler's default is, and setting it explicitly costs nothing. The comments should stop blaming sAuth and simply say the process is set on this instance's handler.

The other bug is in the static helpers that go through AuthenticatorManager.create. The enroll helper calls startSystemEnrollManger on the result, and ifaaCancel calls cancel on it. Neither checks the result, and create can probably return null when a type isn't supported. I'll assign the result to a local IAuthenticator in both, and call the method only when it is non-null, so an unsupported type becomes a no-op. Other callers of AuthenticatorManager.create in this class probably deserve the same look.

For tests, I'd create two managers with different base infos. Then I'd check that ifaaAuthInit on the first one registers with the first base info. I'd also check that calling sAuth between ifaaAuthInit and ifaaAuth leaves the instance's handler and its process unchanged. Finally, I'd check that enroll and cancel for an unsupported auth type return without throwing.